The watermark editing screens, both the phone and tablet variants for adding and removing watermarks, decide between video and image handling by comparing the media type against bare numbers, 70 and 71. Nothing in the code says what those numbers mean, and the same values are repeated in many places. The media type should be expressed by name everywhere, with no change in behaviour.

Today each activity tests `MediaType == 70` before reloading video info through `AppUtils.loadVideoInfo`. It tests `== 71` before `loadImageInfo` and before hiding `btn_settings`, and the remove screen also uses `!= 71` to toggle `fl_duration`. The numbers also travel as intent extras: `getIntExtra("IntentDataMediaType", 70)` supplies the default type, `putExtra("IntentDataMediaType", 71)` is used when launching image selection, and `GalleryUtils.getContentModel(..., 71)` resolves a picked URI. Anyone reading these has to guess that 70 means video and 71 means image. A typo such as 17 would compile without complaint and quietly send media down the wrong branch. I'll use the named `Constants.MediaTypeVideo` and `Constants.MediaTypeImage` in every activity, including the extras. The `Constants` class already holds `FilterTypeImage`, so the media types belong there too.

The sender and the receiver of an extra must agree on the value, so the constants must keep the exact ints 70 and 71. Saved instance state and anything already serialized also carry these ints, which is one more reason the values cannot change. I won't switch to an enum, because that would mean changing how the type is serialized and passed between activities. A test only needs to pin that `MediaTypeVideo` equals 70 and `MediaTypeImage` equals 71. The branch behaviour stays identical. Other uses of 70 and 71 elsewhere in the project still need a look.